The comments in the save/load scene mention names that do not exist anywhere in the code, such as DEvent, DSystem, DrawBitmap, MessageWindow and config.tag. Some of them also describe the wrong field; one says the back button uses a "tag" of -1 when it is really the index. Anyone reading the slot grid, thumbnail, fade or first-tap logic is sent looking for identifiers that are not there. The comments should name the methods and fields the code actually uses and read correctly. Nothing about how the scene behaves should change.

The scene works, but its comments point at the wrong things. The constructor's Javadoc says the argument array is unpacked by DEvent(Object), but the unpacking method is setArgument(Object). The back button comment talks about "a tag of -1", yet the next line sets backButton.index = -1, and its tag is the string "Back". The grid comment works out row and column from config.DSystem, while the code divides by slotLayout.columns. The thumbnail comment depends on config.tag, but the condition tests slotLayout.showThumbnail. The fade Javadoc says DrawBitmap releases the scene when the countdown hits 0, when that countdown is handled in update(). The first-tap comment names MessageWindow instead of the selectOnFirstTap flag it is guarding.

The cause is drift: the comments were written against names that no longer match the code beside them. Every fix is the same kind. I replace each stale name with the identifier that appears in the statement right next to it. For the back button I say "index" instead of "tag", and in the note on each slot button's index I change "tag" to "index" for the same reason. I also fix a small grammar slip, "an GameScene" becomes "a GameScene", in the note about which scene follows a load.

I could instead rename the code to match the comments, but that would be backwards. Names like DEvent and DSystem mean nothing in this code, while slotLayout.columns, showThumbnail, setArgument and update() are the real, descriptive names. Touching only comments also means no behaviour changes, which is what I want here.

I still check that each corrected comment says something true about the code. With slotLayout.columns set to 3, slot 7 gives 7 / 3 = 2 and 7 % 3 = 1, so "row 2, column 1" holds. Slot indices start at 0 in the loop, so -1 never collides with a slot and the back button comment is accurate. The thumbnail is drawn only when slotLayout.showThumbnail is true and the ".jpg0" file exists, which matches the reworded comment. In the first-tap comment, the marking branch runs only when GameState.selectOnFirstTap is set and the button is not already forceSelected, so the wording fits.

The same drift runs through the sibling scenes, and they are being fixed alongside this one. SystemMenuScene, GameScene, FloatingMenuScene and SettingsScene carry comments naming DrawBitmap, DEvent, DSystem, LDownTaskList or XSCUI that should point to update(), init(), dispose(), menuScreenIndex and similar real names. I keep the wording consistent across them so that, for example, every fade comment names update(). Because this is comment-only, no new behavioural test is needed. The checks that matter are that the project still compiles, and that a search for the stale names (DEvent, DSystem, DrawBitmap, MessageWindow, config.tag) turns up nothing left in this scene's comments.